The download, queue and user-service code uses newer Java language features (try-with-resources and lambdas) that the project's build setup or target devices probably do not support. It should compile and run there, and downloads and logout should behave exactly as they do now.

In MCDownloadManager the download opens the connection's input stream and a FileOutputStream for the part file inside a try-with-resources. It copies in 8192-byte chunks and relies on that construct to close both streams. An outer finally disconnects the connection. Android ties try-with-resources to a newer runtime level than older devices probably provide, so I'll write the closing by hand. I'll open both streams, copy inside an inner try, and close out and then in from its finally. The outer finally keeps calling connection.disconnect(). The copy loop, buffer size and timeouts stay unchanged.

The same language-level problem shows up elsewhere. MCDownloadQueue starts its worker thread with a lambda, which becomes an anonymous Runnable with the same synchronized run check. MCUserService's logout passes two lambdas, which become anonymous MCDataParser and MCAnalyzeBackBlock instances, with the needed imports. A test should build at the lower language level. It should also confirm that a completed download writes the whole part file and that the streams and connection are released when the read throws.